Several helpers in the string utility API have vague parameter names. Examples are `str` for a single character in `isChinesePunctuation` and `s` for the log message in `inputSecureLog`. Callers and readers cannot tell what each argument means. The parameters should carry names that describe their role, with no change in behaviour.

`isChinesePunctuation` takes a `Char?` but calls it `str`, which suggests a string. It passes the value straight through to `StringUtils2.isPunctuation` along with `filterLineStart`. `inputSecureLog` takes `s`. If it is null the function returns early. Otherwise it encrypts it with `AppNativeApi.getLogToken()` and logs the result through `WelderexLogApi.nLog`. Renaming these to `ch` and `message` makes them match neighbouring functions such as `isEnglishLetter(ch: Char)` and matches what the comment in `inputSecureLog` already calls the value. The same cleanup runs alongside in other files, for example `s` becoming `dnsData` in the DNS updater and `f` becoming `fragment` in the OCR wrapper.

The types, the null check and the delegation stay exactly as they are, so this is a pure rename. The one risk is Kotlin callers that use named arguments such as `str =` or `s =`. Those break at compile time, so I still need to search the project for them. No new tests are needed. Existing tests should keep passing, which confirms nulls are still dropped and punctuation results are unchanged.